The Baidu splash and native ad code refers to its layouts, view ids and the ad logo drawable through resource class names that nothing in the build provides, so this code cannot compile. It should resolve the splash layout and container, the shake layout and its containers, and the logo against the app's real resource table, so splash and native ads work and are testable.

Today BaiduSplashAd inflates its layout with R$layout.baidu_splash_layout and looks up R$id.splash_container, and BaiduNativeAdLoader uses R$drawable, R$layout and R$id in the same way. Java reads those as top-level classes named with a dollar sign, and nothing in the project declares them, so the references do not resolve. The resources themselves probably live in the app's table under com.fzd.dw.djcs.R. I could rewrite every call site to use com.fzd.dw.djcs.R directly, but that ties the ad code's imports to the app package. Instead I want a small com.ad.baidu.R with nested drawable, layout and id classes whose fields forward to the app's values. Then each call site only switches from R$x.name to R.x.name with a single import of com.ad.baidu.R.

The forwarding class must cover every name in use: baidu_ad_logo, baidu_shake_layout, baidu_splash_layout, media_container, shake_container and splash_container. Any name I miss shows up as a compile error. BaiduAdsTest uses the same R$id references, so it changes as well. The tests should still find media_container and shake_container in the shaken native media view, and find splash_container under the splash root with its expected children. That confirms the forwarded ids match the views that actually get inflated.